Several test helper classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies use different timeouts and handle failure in different ways. The test suite should have one shared wait with a single timeout and a single failure behaviour, so async tests behave consistently.

VpnTestSupport has a public waitFor(BooleanSupplier) that polls for up to 10 seconds. Each round it calls idle() on the main looper, sleeps 20 ms, and throws AssertionError("timed out") when the time runs out. FetchDataTest, BlockerFragmentTest and UsageFixture each have their own version. Some of them return silently or return a boolean instead of failing. Others loop a fixed number of times. Because of this, a slow background task can pass in one test class and fail in another.

I am putting one waitFor in TestDevice. It waits 15 s, advances the looper with idleFor(20 ms) so delayed posts also run, and throws once time is up. The copy in VpnTestSupport is then redundant, so I am deleting it along with its BooleanSupplier import. The Duration import stays in VpnTestSupport, probably because other code there still uses it. Every caller of VpnTestSupport.waitFor needs to be found and switched to the static import from TestDevice. The existing tests are what should confirm the shared helper still waits long enough for network and AsyncTask work to finish.